On the home service screen with a scrolling toolbar header, the zoom-related scroll adjustment that runs when the fragment becomes invisible never takes effect, because the check on the header-visibility string resource never matches. Once it does match, the first adjustment block can scroll the page by the toolbar height again every time the fragment is hidden, so the offset piles up. Separately, tapping a column whose image URL is missing crashes the app while it builds the logo address for the next screen. The header adjustment should be applied exactly once and undone exactly once, and a column with no image should open normally.

In the invisibility handler there are two nearly identical blocks. Both test getString(R.string.isShowToolsBarHeader) == "1". That compares references, and a string read from resources is generally not the same object as the literal, so the condition is probably always false and neither scroll runs. The fix is to compare by value with equals("1"), in both blocks.

Once the comparison works, the first block becomes a problem. It scrolls wwHomeService by 46dp whenever atTop and isZoom hold, and back by -46dp whenever atTop holds and isZoom is false, with no memory of whether it already scrolled. Repeated invisibility events would keep shifting the list. The second block already guards with zoomScrolled, scrolling down only when it is false and setting it afterwards. I could delete the first block, but I would rather bring it in line with the second: the same zoomScrolled guard on the down path, and the reverse scroll only when zoomScrolled is true, clearing it afterwards. Because both blocks now read and write the same flag, at most one of them scrolls on a given call and the second becomes a no-op. That keeps the scroll idempotent whichever block runs. The duplication itself is left for a later cleanup.

In the column click handler, the "logourl" extra calls selectedColumn.imgUrl.toString() before the later imgUrl != null test inside the ternary is reached. A null imgUrl therefore throws before any check happens. I am putting a null check in front of the whole expression so that a null imgUrl yields "". Otherwise the existing concatenation runs unchanged: a .gif or .GIF URL gets the resize query ending at auto-orient,0, and any other URL also gets /format,webp. The inner null test becomes redundant but is harmless. I still need to check how the receiving activity treats an empty logourl.

Tests should cover both paths. For the scroll, hide the fragment several times while at the top with zoom on, and assert the 46dp scroll happens once and is reversed once zoom turns off. For the logo, click a column with a null imgUrl and expect no crash and an empty extra. A .gif URL and a .jpg URL should still get their respective suffixes.